Tapping the collect button on an article always shows the "collected" icon once the request succeeds. But the endpoint is a toggle, so tapping an already-collected article uncollects it while the UI still claims it is collected. The button should reflect the state the server actually reports.

Right now `collect` in `ArticleDetailsModel` posts only the article id. On `Result.Success` it calls a no-argument `onSuccess`, which discards the response body. The API declares the response as `BaseResponse<Any>`. The activity's callback therefore can't know whether the toggle ended up collected or uncollected, so it unconditionally sets the `ic_collect_per` icon. The server already answers with the resulting state. I'll type the endpoint as `BaseResponse<CollectResult>` and pass `result.data` through to `onSuccess`. Tracking the state locally and flipping it on each success is the other option, but it would drift from the server whenever the initial state is wrong.

The callback side, `ArticleInitView2Action`, becomes `(CollectResult) -> Unit`. When `isCollect` is true it shows the collected icon, sized with `setBounds`. When it's false it passes a null drawable, which clears the top compound drawable rather than restoring an "uncollected" icon from the layout. The button is re-enabled in both cases. The failure and error paths stay as they are. It's worth checking that `result.data` can't be null for this endpoint. A test should cover both toggle directions.